When the camera's WebSocket connection cannot be made, for example when it is refused, the failure is only logged and nothing is told. The app never learns the device is lost. A failed connection should be reported through the same disconnect path as a dropped one, and callbacks must not crash when no listener is set.

In createSocketConnection, the catch for NoSuchAlgorithmException, IOException and WebSocketException only logs the stack trace. So a refused or unreachable connection is silent to the ResponseListener, and onDisConnected only fires from onStateChanged when the state is CLOSING. A socket that never opened probably never reaches CLOSING, which is why the app never reports the device as lost. The fix is to call onDisConnected from the catch block as well. That reuses the existing disconnect path instead of adding a separate failure callback. I must not rethrow, because this probably runs on its own thread and an uncaught throw would end the app.

responseListener may be null, or may change between the check and the call. So in the catch block, onStateChanged and onBinaryMessage I read it once into a local and null-check that. Today onStateChanged and onBinaryMessage dereference it directly. A test should connect to 127.0.0.1 port 1, where nothing listens, and assert that onDeviceLost on the API's callback becomes true. That test assumes the connect call is synchronous.